The remote screen's play/pause icon does not follow the phone's local music player. When playback starts, pauses or stops from anywhere, including the notification or media session, the remote keeps showing a stale icon. It should reflect the current play state.

Today MediaPlayerHelper pushes each playback state into mMediaSession via setPlaybackState, and that is where it ends. Nothing in the app's own UI learns about the change. RemoteActivity already subscribes to EventBus, so the simplest fix is to post a BussMessageBean carrying a MusicPlayStateChange type right after the session state is set. Every path that updates the session then notifies listeners too. The alternative is a MediaController callback inside the activity, which would duplicate wiring the project doesn't use. The new type probably has to be added to BussMessageBean, and RemoteActivity's subscriber needs a case that refreshes playButton. Because posting can happen off the main thread, that subscriber should probably run on the main thread.

Related to this, the remote's empty-list check should read Constant.MusicPlayData.myMusicList instead of MainActivity.musicList, so it matches the list the player actually uses. A test should drive play and pause on the T-88X remote and assert that the icon's resource id flips. It should also check the toast when the list is empty.